The common dialog builder's API is changing. Instead of setter methods such as setTitle, setContent and setActions, callers assign the title, content and actions properties directly inside the showCommDialog block. The action click callback is also renamed to onClick. The permission rationale dialog has to move to the new API so it keeps compiling. It must keep the same per-permission titles and messages, the same empty fallback for unlisted permissions, and the same action order, because callers rely on that order.

Right now the permission rationale helper fills in the dialog inside showCommDialog by calling setTitle, setContent with a TextContent, and setActions with a list of two CommDialogAction items. Each item wires its callback through onActionClick. The dialog builder is moving to assignable properties and the callback parameter becomes onClick, so those calls and named arguments no longer match. The fix here is a mechanical migration. Each setter call becomes a property assignment to title, content or actions, and each onActionClick argument is renamed. I prefer this over adding shim setters back to the builder, because keeping two styles alive invites drift. Other users of showCommDialog elsewhere in the project probably need the same treatment and still need a look.

The branch logic must not change. Camera, location, the storage-style branch with its resStr choice, and the Bluetooth group each assign their own strings. The else branch assigns an empty title and an empty TextContent. The one branch that sets nothing at all must keep leaving the dialog's starting values alone. That only holds if the new properties default the same way the old setters left them, which I should confirm in the builder. The actions list must stay in order: denial with AA0067 first, then the request with AA0010 second, calling onPermissionDenied and requestPermission respectively. Flattening the nested listOf into a direct assignment drops one closing parenthesis, so I need to keep the brackets balanced.

A test should show a dialog for a few representative permissions and assert three things: the expected title and content strings, empty strings for an unlisted permission, and that clicking the first action invokes the denial callback while clicking the second invokes the request callback.